The floating view always uses the toast window type. On newer Android releases that type no longer works for an app's overlay, so the floating view fails to show or breaks there. It should appear correctly on current Android versions and still work on older ones.

Right now `init` in `FloatView` sets `wmParams.type` to `TYPE_TOAST` on every device. That type stops working for app overlays on newer platforms. From Android O on, apps that draw over other apps must use `TYPE_APPLICATION_OVERLAY`, and on N_MR1 the toast type is restricted too. So I want to pick the window type by SDK level. O and above get `TYPE_APPLICATION_OVERLAY`. N_MR1 gets `TYPE_PHONE`. Anything older keeps `TYPE_TOAST`, because it works there and, as far as I know, needs no explicit overlay permission on those releases.

The gravity, format and flags stay exactly as they are. The class needs an import for `android.os.Build` if it doesn't have one yet. I also need to check that the manifest declares SYSTEM_ALERT_WINDOW and that callers request overlay permission before showing the view on the newer paths. Tests should confirm the chosen type at each of the three SDK tiers.